When the system recreates the dynamic home page, for example after the process is killed or the configuration changes, the page comes back without the section and the request queue that its setters normally supply. It has nothing to load and no queue to load with. The page should recover the section it was built with and still be able to fetch its list. The list footer is also wrong after the first page: a short later page never shows the "all loaded" end footer, and the load-more footer can stay visible. Users see a page that looks broken or that invites loading more when nothing is left.

Today `DynamicHomeFragment` depends entirely on setters for `mSection` and `mQueue`. `init` builds a fresh instance and puts the section into its arguments as "section", but nothing ever reads that value back. `onCreate` only calls super. A system-recreated instance therefore has a null section and a null queue. For the footer, the response handler calls `toggleLoadFooter(size >= MPAGESIZE)` and `toggleEmptyFooter(!(size >= MPAGESIZE))` only inside the `mPageNo == MPAGESTART` branch. Whatever page 1 decided stays in place for every later page, so reaching the end on page 2 or later never flips the footers.

In `onCreate` I read "section" from the arguments, but only when `mSection` is still null. That keeps a setter-provided section in charge and lets the arguments serve as the fallback. I also update the comment on `init` to match. For the queue, I create one with `Volley.newRequestQueue(getActivity())` only when `mQueue` is null, and I keep it in a separate `mOwnQueue` field. `onDestroy` stops `mOwnQueue` alone. A queue handed in by the host is probably shared, and stopping it would break other pages. The separate field is what lets me tell the two cases apart. I considered making the host always pass a queue, but a recreated fragment gets no such call, so the fragment has to cover itself. If a setter replaces `mQueue` after `onCreate`, the own queue is still stopped in `onDestroy`, which is what I want.

For the footer I move both toggles out of the first-page branch so they run on every successful page. Only `scrollToPosition(0)` stays gated on the first page, because jumping to the top after a load-more would be wrong. The same restructuring applies to `SpecialDynamicHomeFragment` and `NewsHomeFragment`. `SpecialDynamicHomeFragment` also gets its own-queue handling, plus an early return in `downLoadListData` when there is no section. I still need to check whether this class's download path tolerates a null section, in case a recreated instance was created without arguments.

Tests should cover three things. First, a fragment built through `init` and recreated without setters should load its list using the restored section. Second, a page supplied with an external queue must not have that queue stopped when it is destroyed. Third, a full first page followed by a short second page should end with the load footer hidden and the end footer shown.